The shared helpers that DraraTixIntegration subclasses rely on are being consolidated under new names. DraraTixIntegration2 still calls the old creative-type mapper and the old block-cipher helper, so it falls out of step with its siblings. It should use the shared names with unchanged results.

Right now DraraTixIntegration2 maps the ad object's type string with toCreativeType. Its string-decoding loop packs two ints into a four-char block, runs CharBlockCipher.apply(block, key, false) on it, and copies the chars out at offset index << 1. DraraTixAdapter is moving to parseCreativeType, and EventAttributes is moving from BlowfishBlock.processBlock to BlowfishCipher.encryptBlock. This class has to follow so that every integration goes through the same two entry points.

Both edits only change which method is called. I pass the same arguments, including the false flag, which the sibling call also uses even though the method name says encrypt. The block packing and output offsets stay as they are. I use the fully qualified com.dralatec.traceback.web.BlowfishCipher at the call site instead of adding an import, which keeps the edit to one line. Probably nothing else in this file refers to the old helper, but that still needs a check. I also need to confirm that the base class and the rest of the project no longer reference toCreativeType or CharBlockCipher. A test should pin down that a fixed encoded array decodes to the same chars as before, and that known type strings and unknown ones map to the same CreativeType values.